In the notification message list, tapping a row's swipe menu to delete a message can act on the wrong message once rows have been scrolled and recycled. Each row's menu should always act on the message that row currently displays, so users never delete something they didn't pick.

The adapter in NotifyMessageActivity wires the ll_menu click listener inside generateView. That method only runs when a row view is first created, so the listener keeps the position and swipeLayout it was created with. When the ListView recycles that view for another position, fillValues fills in the new message's time and text, but the menu still carries the old position. Tapping delete then removes whichever message the row first showed, not the one now on screen.

The fix is to set the listener in fillValues, which runs for every position bound to the view, and to look up the swipeLayout there through getSwipeLayoutResourceId(position). This avoids storing the position in a view tag. generateView keeps its swipe listener, which does not depend on position, and returns v early. A test should load enough messages to need scrolling and paging, trigger the first row's menu, and check that the backend deletes exactly that message.